The wallet test covers the happy paths. It shows the rows and loads more when the list reaches its end. It does not check what a user sees when a load-more fails: when the session has expired, the server's "登录已失效，请重新登录" refusal should show, and when the server errors, "服务器错误(500)" should show, and a later retry should still fill the list. It also never checks that a wallet tab still receives events after its view is rebuilt, as happens when the pager detaches and reattaches a page. Both gaps can hide real regressions.

Right now the wallet test scrolls the "all" list to its end once and waits for 15 rows, so it only proves that a load-more succeeds. I want the same page-end path to go through two failures before the success. First it should run with an expired token, then with the server down, and each time the right dialog has to appear and be dismissed. Then a clean load-more should still bring the count to 15. The helpers in the test base do this: expired swaps in a bad token and restores it, serverDown toggles server.down, and loadMore calls autoLoadMore and idles the main looper for one second. CenterTest and CenterPagesTest get the same treatment, so the wallet test should follow that pattern rather than build its own.

To call loadMore I need the SmartRefreshLayout. In the wallet the list's parent is the refresh layout, so I cast all.getParent() instead of looking it up by id. That is probably because several tabs share one id. The expired case goes through scrollToEnd, which covers the scroll trigger. The server-down case goes through loadMore. A failed page must not use up its page number; if it did, the final retry would skip rows and never reach 15.

For the rebuild case I take the first fragment from the activity's support FragmentManager, detach and attach it with commitNow, and assert that EventBus still has it registered. If a fragment unregisters in its view teardown and registers only once, it would drop out here. The assertion pins that down. The fix in the fragment itself still needs a look.